The `DashboardAdapter.DashboardListener` callbacks for paying a bill and downloading a bill require every string value to be non-null. Bill item data often has missing fields, so those values cannot be passed through as they are. The listener should accept missing values and leave it to the handlers to decide what to do with them.

Right now `onPaymentEvent` declares every parameter as a non-null `String`, apart from `billCycle`, which is already `Int?`. `onDownloadBillEvent` likewise requires non-null `id`, `billerId`, `number`, `providerId` and `pdf`. The bill item fields feeding these calls can probably be null. That means callers either have to force-unwrap and risk a crash, or invent placeholder values. I will make those parameters nullable and keep the existing `""` defaults on `providerId` and `pdf`, so callers that leave them out still get an empty string. I will leave `status` non-null, since the change is only meant to relax the others. The other option is to coerce to empty strings inside the adapter, but that hides the difference between a missing value and an empty one from the handler, so I prefer not to.

Every class that implements `DashboardListener` has to change its override signatures to match, and its handling code must cope with null values. Those implementations still need to be checked. A test should confirm that binding a bill item with null fields does not throw, and that the listener receives nulls rather than substituted values.